A path-only link handed through the web session handoff breaks when it has several segments. A document path such as /documents/offer-1002.pdf comes out with its slashes escaped, so the page the user lands on is wrong. Multi-segment paths should keep their slashes.

When getUrlStringWithSessionToken gets something that is not a full URL, it catches the MalformedURLException and builds the address from the scheme of YP3_OAUTH_SERVER_URL and the server host. It then adds the given string with appendPath. appendPath treats its argument as one segment and encodes it, so any slash inside becomes %2F. A single word like "contact" still works, which is probably why nobody noticed. A document path breaks. Using encodedPath takes the string as a path that is already encoded, so the slashes stay. A leading slash then gives one separator and not two. The handoff prefix is inserted after the host later on, and that part does not change.

The test should keep the existing full-URL and "contact" cases. It should also pin down "/documents/offer-1002.pdf" with token "t1", which must come out as the handoff path followed by /documents/offer-1002.pdf. I still need to check whether callers pass paths that are not yet encoded. encodedPath would leave those untouched.